HistoryActivityV2 carries a block of duplicate names. These are aliases for its own fields, a second name for its pattern, and thin wrapper methods that do nothing but forward to its real methods. They exist only so the list tasks can use other words for the same state and steps. The screen should expose one name per concept, and its callers should use those names, with behaviour unchanged.

Right now ClickDispatcher and DispatchTask reach HistoryActivityV2 through alias members. TITLE_PATTERN is just MOVIE_FILE_PATTERN. checkedKeys and pendingChecks point at queued and running. setEditMode, setOverlayVisible, selectType, bindSelection, focusItem and requestTypeFocus only forward to setDeleteMode, updateHero, focusPosition and enableResume. Two names for one thing make a reader wonder whether they differ. For example, setOverlayVisible sounds like it only toggles a view, but it actually sets delete mode. I want to delete the alias block and call the real members directly. Keeping the aliases and marking them deprecated would still leave two names to maintain, so I prefer one name per concept.

Because every alias forwards with the same arguments, behaviour should not change. In ClickDispatcher, the empty-list branch now calls setDeleteMode(false) and the non-empty branch calls updateHero(newPos, true). The home history branch reads MOVIE_FILE_PATTERN. DispatchTask needs the same swaps. That includes the queued set, and the running counter in both the normal path and the Throwable path, so the decrement still happens once either way. I still need to search the rest of the project for any other use of the removed names so it compiles. A test should pin down two things. Deleting the last record leaves delete mode and hides the overlay. Deleting from a longer list clamps the selection to adapter.size() - 1.